The battle screen code is hard to follow because many local variables and parameters have names that are misspelled or say nothing. There is `pakcet` for the queued trick packet, `packet1` for each summon entry, `inttemp` for the random attack-animation pick, and a `sacfice` flag on `findSpriteBySlot` that actually picks which side's sprite list to search. Anyone reading or changing the trick, summon or sprite-lookup logic has to work out what each one means. I want these names to describe what they hold, with no change in behaviour.

The battle screen handles several kinds of incoming data with local names that hide their purpose. When the attack packet has no "source", the code pops the first element of `trickQueue` into a variable called `pakcet` and reads "trickAccepter" from it. The summon loop takes each element of `summons` as `packet1` and reads about fifteen fields from it. These include figureId, name, new_id, player_id, hp, hpCapacity, mp, mpCapacity, num, lvl, type, seatNum and shadow. `packet1` is easy to confuse with the enclosing `packet`, which is exactly the kind of slip that causes a wrong field read. The normal-attack branch stores a 0/1 random pick in `inttemp` to choose between "generalattack" and "generalattack1".

`findSpriteBySlot(int val, boolean sacfice)` is the worst case. The boolean has nothing to do with sacrifice. When it is true the method searches `leftSprites`, so the name misleads any caller. I'm calling it `leftSide` because that says exactly what true means. I considered turning it into a side enum or splitting it into two methods. But that would change a public signature, and every caller in the project would have to change with it. A rename keeps the signature identical for callers, since Java doesn't bind by parameter name.

For the others I'm picking names that match the domain terms already in the code. The dequeued trick becomes `queued`. Each summon entry becomes `summon`, matching the `summons` vector and the `findSummon` helper its new_id is passed to. The random pick becomes `variant`, because it selects an animation variant. I considered `trickPacket` or `summonPacket`, but the short names read cleanly beside the surrounding `packet` and don't get long in the many getter calls.

The main risk is a missed occurrence, or a new name that collides with something already in scope. In the summon block, `summon` must not shadow a field or another local. I need to check that the enclosing method doesn't already use that identifier. It's worth checking `queued` and `variant` the same way. Every use of `packet1` in the loop has to move together. That includes the final ownership check, which compares player_id against `context.playerData` and removes what `findSummon` returns for its new_id from `context.fightShenJiang`. If a stray reference were left, the code would fail to compile. Replacing every use in the same edit avoids that. In `findSpriteBySlot`, the `leftSide` test must still choose `leftSprites` when true, and the false branch must still go to the other list.

The same cleanup is happening in nearby classes, so the naming stays consistent across the battle code. The story battle subclass renames the `startAttack` arguments to `attackerId` and `targetId`, and its accepter bean to `accepter`. The scene that builds fighters uses `figureId` and `flag`. The connection handler renames its wallet, role and bag packets, and renames `connectBackup` to `connectGameServer`. That method is public, so its callers would have to be updated to match.

No behaviour changes here, so a test should pin that down. A battle replay with a trick queue, summons and normal attacks should produce the same sprites, positions and HP/MP values as before. `findSpriteBySlot` should return the same unit for both values of the flag. A clean compile of the whole project is the main check that no reference was left behind or captured by the wrong variable.